The Dropbox request configuration used by the app module and remote storage is typed and built through unclear names (`a90`, `.e(...)`, `.a()`), so it is hard to read or maintain. It should use the Dropbox SDK's own `DbxRequestConfig` and builder, keeping the "SecureCard" client identifier.

Right now `createRequestConfig` in `AppModule` returns an `a90`, built by calling `e("SecureCard")` and then `a()`. `createRemoteDataSourceFactory` takes an `a90` parameter, and `RemoteStorageProvider` stores one in its `dbxRequestConfig` property. The parameter name shows this is meant to be a Dropbox request config, but the type and method names say nothing about what they do. I'll build it with `DbxRequestConfig.newBuilder("SecureCard").build()` and use `DbxRequestConfig` as the type everywhere it is passed. I'm not adding a type alias over `a90`, because an alias would still hide the real type.

The client identifier stays "SecureCard". No locale or other builder options are set, so the SDK defaults apply. That probably matches the current behaviour, but I want to confirm it. `RemoteStorageProvider`'s constructor changes together with the factory, and I still need to check for any other place that refers to `a90`. A test should check that the config's client identifier is "SecureCard" and that the factory passes that same instance to the provider.